The observer that reacts to view-model events reaches straight into the private fields of library objects, such as the alert dialog controller, the paged list, the swipe-refresh layout, the tap-target builder and the preference screen, instead of calling their documented methods. This is fragile and hard to read: any library update can silently break error dialogs, list updates, the onboarding tips or the settings rebuild. I want every one of these reactions to keep behaving exactly as it does now while going only through each library's public API, so the code is readable and survives dependency upgrades.

Right now the dispatcher's switch handles each event by poking at fields with unclear short names. For the error dialog it writes the text into a field of the alert controller and then, if a message TextView exists, sets it by hand; this is duplicated across the errorText and errorResId branches. Back navigation goes through activity.j().b(). The payment and offline coupon cases call adapter.s(...) and read pagedList.e.size(), and the payment case checks swipeRefreshLayout.c before stopping the refresh. The tips case builds a target array, finds the toolbar navigation button through a proxy with a placeholder content description and an ImageButton fallback, then sets builder flags and starts it manually. The settings case clears the screen by looping over an internal list, reposts a runnable on the preference manager's handler, and then calls fragment.k0 and fragment.l0.

All of these do what the libraries already offer publicly, so the cause of the fragility is only that the code bypasses those methods. I map each one: the helper's setMessage for the dialog text, getOnBackPressedDispatcher().onBackPressed() for back, submitList, size() and isRefreshing() for paging and refresh, getView() in place of s0, TapTarget.forToolbarNavigationIcon, TapTarget.forView with transparentTarget(true), TapTargetSequence with targets, continueOnCancel and start, TapTargetView.showFor for the single-target branch, and getPreferenceScreen().removeAll() followed by setPreferencesFromResource(R.xml.root_preferences, key). I also import c_2 and q1_2 instead of using the fully qualified d.c_2 and m4.q1_2. I prefer this over wrapping the field access in local helpers, because the helpers would still depend on the same internals.

Edge cases need care. The dialog helper must still cope with a message view that does not exist yet; I expect setMessage to handle that, but I will check that activityHelper exposes it. The null or empty list paths stay as they are: the adapter gets the list regardless, and the offline case still posts its action after 800 ms. Target order stays navigation icon first, then the search button. The old sequence set builder.d to true and only started when the list was non-empty and not already started; continueOnCancel(true) and start() probably cover that, but I should confirm start() is not harmful if called twice. The toolbar lookup used to throw IllegalStateException when no navigation view could be found; the library factory probably keeps a similar failure, though it may only fail later, when the target is shown.

The preference rebuild is the riskiest part. The old code never checked the screen for null, and the new one guards it. The old code also reposted the manager's runnable to refresh the hierarchy; removeAll probably triggers that notification itself, but this needs a look. The old l0(s0) call after loading probably bound the views, and setPreferencesFromResource has to cover that too. Resetting the flag afterwards stays the same, so the rebuild still happens once per request.

Other files move along with this: fragments obtain view models through c_2 rather than the old helper name, some now extend x_2, and AccountFragment overrides onCreatePreferences on BasePreferenceFragment. I need the fragment base class here to provide getPreferenceScreen and setPreferencesFromResource with that argument order.

Tests should pin down the dialog message for both the errorText and errorResId paths, the empty versus non-empty visibility handling with refresh stopped only while it is refreshing, the tips sequence order and whether it continues on cancel, and a single settings rebuild that leaves no stale preferences.